There are two problems on the sound detail screen. First, once the user presses a hardware volume key while the screen is open, dragging the volume bar still changes the music stream but stops saving the alarm volume. The alarm then rings at a stale level. Second, if the user closes the loading dialog before it finishes, the flow that should follow must run exactly once, not twice and not zero times. Both should be fixed and covered by tests so they do not come back.

In DetailActivity the volume-change receiver sets `seekbarVolume.progress` from `getStreamVolume(STREAM_MUSIC)` and then attaches a new `OnSeekBarChangeListener`. That replaces the listener set up in onClickViews. The replacement only calls `setStreamVolume`, so after the first volume broadcast nothing writes `key_volume_state` any more. The simplest fix that keeps the receiver's structure is to have the replacement listener also store the progress with `EasyPreferences.set(prefs, "key_volume_state", progress)`. I'll update the comment that currently describes the lost write. The receiver is also never unregistered, so onDestroy should call `unregisterReceiver(receiver)`.

For the test, I open the detail screen at position 0, set the music stream to 10 through AudioManager, broadcast `android.media.VOLUME_CHANGED_ACTION` and idle. I then check that the bar reads 10, which proves the receiver ran and swapped its listener in. Next I set progress to 3 in code and expect `key_volume_state` to be 3. A programmatic change still reaches `onProgressChanged`, and the listener does not filter on `fromUser`, so this exercises the path users hit.

The loading dialog, DialogLoading2, takes an activity and a continuation callback. It probably has its own timed path to that callback as well as the close button. I need to look at how the two interact so that tapping `ivClose` early and then letting time pass invokes the callback exactly once. The test counts calls after `performClick` and `idle(3)` and expects 1, which covers both double-firing and a dropped call.